The landscape photo viewer shows a retry option when a photo fails to load. Nothing checks that this option keeps coming back when the photo keeps failing. If retries were quietly capped, say after the third attempt, a user on a bad connection or looking at a missing image would be left with no way to try again and no loading indicator. A regression test should confirm that every failure, including those after several retries, ends with the retry option visible and the progress indicator hidden.

The existing test class launches the landscape viewer from an Intent carrying "photo_full_intent_list" and checks which paths a MockWebServer receives. Nothing exercises the failure path. I want a test where every request fails, so I set the server's QueueDispatcher to fail fast. Each request then gets a 404. I bind the server to 127.0.0.1 and pass a single URL to the activity. The page's ImageViewWrapper comes from activity.viewPager.getChildAt(0) via Ids.imageWrapper. I read its retryText and progressBar directly, so those fields need to be reachable from the test. That still needs a look, but probably holds, since no other code changes alongside.

Loading probably happens off the main thread and posts results back. A single idle of the main looper is therefore not enough. Instead I poll: idle the main looper, sleep briefly, and stop once retryText is VISIBLE. A 10-second deadline turns a hang into a clear assertion that names which failure produced no retry. Once retry shows, I assert the progress bar is GONE, so a state showing both retry and spinner is caught.

I repeat this for four failures and click retry after each of the first three. That last round is the point: it confirms the option still appears after the third retry, where a hidden retry limit would most likely show up. Clicking after the fourth failure would add nothing. The test needs imports for View, ImageViewWrapper and Ids. The class's existing helpers (shadowOf, Looper, assertEquals, assertTrue) cover the rest.